In the launch screen, the dialog's refuse handler calls an unclearly named single-letter utilcode class (`b.a()`). Nobody can tell what it does, and it may not resolve against the library. Declining should plainly and reliably close the app, through readable code.

Right now the launch activity imports `com.blankj.utilcode.util.b`, and the dialog's `refuse()` callback calls `b.a()`. Nothing here says what that call means. The same call appears in other files, which are being moved to named utilcode methods at the same time. There, `b.a()` in the double-back exit path and in `onConfigurationChanged` becomes `AppUtils.exitApp()`. That tells me `b.a()` is meant to exit the app, and the same replacement fits here. I am mapping straight to the library's own named API rather than wrapping it in a helper of my own, so behaviour stays as it is and the call matches the rest of the project.

The `PermissionUtils` import already uses a proper name and stays. The other files in the set are getting the same renames (`LogUtils`, `ToastUtils.showLong`, `CrashUtils`, `LanguageUtils`). Any remaining single-letter utilcode references elsewhere still need a look. A check should confirm that the project compiles against utilcode and that declining the launch dialog ends the app.